The JSP scriptlet completion code in this processor uses misleading local names. The cursor position inside the generated servlet source is called `docOffset`, although it is not a document offset, and the method already has a real `documentOffset` parameter right next to it. The viewer selection is held in an unclear `p1_0`. The JSP file's name is stored as `javaFile`. These names make it easy to mix up JSP-document positions with Java-source positions. I want the names to say what the values are, with no change in behaviour.

Right now the completion entry point maps the JSP region to a `SourceRegion` and reads `codeRegion.getCursor()`. The comment says this is the cursor offset inside the generated servlet source, but the value goes into a variable called `docOffset`. The same call then passes both `documentOffset` and `docOffset` to `fCollector.reset`, and these are two different coordinate systems with almost the same name. That confusion is the main problem I want to fix. I'm renaming the variable to `javaOffset`, and I'm renaming the parameter of the private `complete` method the same way. That keeps it consistent all the way to `engine.complete(unit, javaOffset, 0, null)`.

In the same place, `p1_0` holds `viewer.getSelectedRange()`. Its `y` field, when greater than zero, becomes the replacement length. Calling it `selection` makes that check read naturally. In `complete`, the final string `javaFile` is set from `path.lastSegment()` and returned from the anonymous compilation unit's `getFileName()`. The comment there already notes that this is the JSP file's name, while the main type is the generated class. So `jspFileName` is the honest name. The anonymous class captures this variable, so the new name has to be used in both the declaration and inside `getFileName()`.

I'm choosing a plain rename over anything bigger, such as wrapping the offsets in separate types. These are short-lived locals and one private parameter, so nothing outside the file can depend on them. A rename gives the clarity without touching the logic. `documentOffset` stays as it is because it really is the document offset. I also need to check that no other local in these scopes already uses `javaOffset`, `selection` or `jspFileName`, so nothing gets shadowed.

The behaviour should be exactly the same, so existing completion tests should pass unchanged. A useful check is that a completion request inside a JSP scriptlet still gives the same proposals and replacement range. That should hold both with and without a non-empty selection, because the selection branch is the one whose variable changes.